In HomeCellHotViewModel, the constructor parameter holding the hot entries is named lastUpdateList, which reads like it came from the "last update" cell and misleads readers. Several neighbouring view models have similar leftover names. The name should say what the list is, so the code is easier to follow. Behaviour must not change.

The HomeCellHotViewModel constructor takes a List<HomeHotEntry> named lastUpdateList. It uses it only to build one HotItemViewModel per entry, in order, into observableList, after setting a MyLecturerDividerItemDecoration(12) on lineManager. The name suggests a different home section, so a reader could think the wrong data is being passed in. I'll rename the parameter to hotList, which matches the entry type and the class, and update its two uses in the loop. Since it is a local parameter name, no callers need to change.

The same kind of cleanup applies elsewhere in the set: selectItems becomes courseTypes, maType becomes tabIndex, herSet becomes historySet, and so on. maType is a public field, so anything that sets it directly also has to move to the new name. The documented contract stays as it is: an empty list gives an empty strip and a null list still throws. This is purely a rename, so no new test logic is needed. The existing behaviour, one child per entry in list order, should still build and pass.